Custom drawer tabs saved in the settings never show up in the app drawer. Whatever tabs are configured, the drawer builds a single page listing every app. Each tab should get its own page: the main all-apps page (unless the user hides it with pref_show_zeroth_tab), one page per custom tab listing only that tab's apps, and the work tab when it applies. The header should show a button per tab that switches to that page. With only one tab, the drawer should stay as it is today. Without this, users who set up tabs see no effect.

Right now setupPages always builds exactly one AllAppsRecyclerView, added straight to the container. Its AllAppsRecyclerController gets a fresh, empty DrawerFolderInfo, which means "all apps". recyclerViews is a one-element array. The header is set up with setPages(recyclerViews, true), and the layout-change listener pushes the header's height into that one controller's top padding. Nothing reads the configured tabs, so a "Travel" tab holding Maps has no effect on what the drawer shows.

PersonalWorkSlidingTabStrip already works out the tab set, but only returns a count from getTabCount. It will now return the tabs themselves through getTabs. The main tab is an empty folder, added only when pref_show_zeroth_tab is on or there are no custom tabs. Each custom tab is its stored folder. The work tab is an empty folder with isWorkItem set. Since the controller already takes a DrawerFolderInfo describing what it lists, the simplest route is one controller per tab, each handed its own folder. I don't need a new filtering path in the container.

With more than one tab, the lists go into an AllAppsPagedView that fills the container, and the parent for each list becomes that pager. With a single tab, the list goes directly into the container as before, and pagedView stays null. recyclerView points at the first page's list, and when there is a pager it starts on page 0. I'm keeping the single-tab layout unchanged rather than always wrapping it in a pager, so the common case behaves the same. The second argument to setPages becomes tabs.size() == 1, which is the same true the single page got before. With several tabs it is false, which I expect lets the header show its tab buttons. That argument's exact meaning inside PredictionsFloatingHeader still needs a check.

For multiple tabs I add one TextView per tab to header.tabsContainer, labelled with the folder's title. Each click calls a new showTab(page). showTab moves the pager, calls header.selectRecyclerView so the header follows that list, and calls animateOffset(false) to reset the header's offset. One open question is that the main and work tabs are blank DrawerFolderInfo instances, so their title is probably empty. They may need a proper label later. showTab assumes pagedView exists, and only the buttons call it, and those exist only when there are several tabs.

The header-height listener now loops over every controller, because each page's list has to start below the header, not just the first one. predictionManager setup stays where it is.

The test should install two apps and store one custom tab holding only Maps. It then checks several things: there are two controllers, page 0 lists both apps, page 1 lists only maps.app, and tabsContainer is visible. After clicking the second tab button, the pager's currentPage should be 1 and header.currentRecyclerView should be the second list. A second case turns off pref_show_zeroth_tab and expects a single page holding only the tab's app.